Posting a text-only message through SNSHelper.postLINE, with no image, sends a share intent with no MIME type. The receiving app may then fail to resolve or handle it. Text-only shares should be declared as plain text, and a test should confirm it.

In SNSHelper, the share intent gets the message via Intent.EXTRA_TEXT. The type and stream are set only when an image path is given and copying it to public storage succeeds. In every other case (empty image path or failed copy) the intent has no type, so resolving it against share targets is unreliable. The fix is to set "text/plain" right after putting the text. A successful image copy then sets its own image type afterward, which overrides it, so image shares stay as they are. I'll also make the comment on the fallback path say the text goes out as text/plain.

In AppActivityTest, the existing case calls postLINE("High score 120", "", "") and then feeds back a cancelled result. I'll capture the started intent there, assert its type is "text/plain", and then pass that same intent to receiveResult. That way the CANCEL result is still checked.